In the image preview screen, saving a restaurant's picture does not work the way it does for uploaded images. Seed data gives these pictures as full storage addresses. Tapping save on one should store the image on the device and confirm where it was saved.

The preview test already covers images that come from the upload helper, such as "p/4.png". Restaurant pictures are different: the seed names them by a full address into the object store, under the "emsh" bucket with a "mall/" key. My guess is that the save path behind rl_save only handles the relative form. It may build its download location or target file name from a short key and so fail, or save the wrong bytes, when it gets a full address. I still need to trace how the preview resolves and fetches its source, and fix it there. Adding a second special case in the activity would be worse, because then viewing and saving could resolve the same picture differently.

The test should open the preview on a restaurant picture address and tap save. It should then wait for the toast, which starts with "图片已保存到" followed by the path. The key check is that the saved file matches the store object "mall/r1_2.jpg" in "emsh" byte for byte, so a saved placeholder or error page fails. The toast must be reset first so an earlier toast is not read by mistake.